The group photo screen still calls helper methods under names that no longer exist or no longer match the project's shared helpers. These cover launching the summary screen, loading the captured photo, null-safe text for the user name, and asking for camera permission. The screen must compile and behave as before against the renamed helper APIs, so the group photo flow keeps working.

This activity is one of several call sites that still use old helper names. It calls IntentLauncher.start to open the summary before finishing itself, so Back from the summary does not return to the camera. It calls BitmapLoader.load with half the larger screen dimension and StringUtils.orEmpty on the user's name, which may be null. Its onStart-side path calls PermissionHelper.request with a PermissionCallback. Other classes already use StringUtils.nullToEmpty and are moving to names like setToolbarTitle and purpose-specific PermissionHelper request methods. I'll point this file at IntentLauncher.launch, BitmapLoader.loadGroupPhoto, StringUtils.nullToEmpty and PermissionHelper.requestCameraPermission.

I'm renaming calls only and leaving the behaviour alone. The finish() right after launching stays, and so does the null check on the returned bitmap. The "h:mm a" time label and the isFinishing guard inside onGranted are untouched too. I keep the argument lists identical, so the new methods probably need the same signatures. I still need to confirm that loadGroupPhoto takes the same size hint, and that requestCameraPermission really asks for the camera permission that request used to ask for. A test should check that the summary opens and the camera activity finishes. It should also cover a missing user giving an empty name label and a denied camera permission taking the same path as before.